The age-check click handler for the date select dialog calls unclear short-named members (b0, x, k0, dateListener) instead of the standard fragment API. Now that the dialog classes use the regular lifecycle names and expose the constructor callback, the handler should use the same readable calls. Age checking and dismissal must behave exactly as before.

Right now AgeCheckClickListener gets a context through dateDialog.b0(), reads the under-age message through dateDialog.x().getString, reports the date through dateDialog.dateListener, and closes the dialog with k0(), both after a valid date and in the else branch. These names are unclear. DateSelectDialog now overrides onCreateView, onDestroyView and onViewCreated, uses requireContext(), and takes its listener as the constructor property callback. So the handler should use requireContext(), resources.getString, callback.onDateSelected and dismiss(). I'm keeping the logic the same. The 18-year comparison with before() stays. An under-age date is still refused even when the message string is empty. Day, month and year are still passed as unpadded strings. The catch around the block still logs failures.

requireContext() throws if the fragment is detached. That lands in the existing catch, so it is logged rather than crashing the app. A test should check three things. An under-age date never calls onDateSelected. A valid date calls it with the unpadded values and then dismisses. The else branch dismisses.